The helper class `DensityUtils` is badly named. It does far more than density conversion: display size, screen size, view removal, posting tasks, storage-error checks and interpolation. Rename it across the codebase to a name that matches that broader role, with no change in behaviour.

In this class the keyboard-height logic calls `DensityUtils.dpToPx` in three places. Two are in the height computation: the 200dp fallback when no stored `kbd_height`/`kbd_height_land3` value exists, and the extra 200dp added when `useExtraPadding` is set. The third is the 100dp floor on the clamped padding. Other call sites use the same class for `displaySize`, `getRealScreenSize`, `post`, `lerp`, `removeFromParent` and `isStorageError`. Those are display and general UI helpers, so "Density" misleads anyone reading the callers. I'm renaming the class to `DisplayUtils` rather than splitting it. A split would touch far more and risk changing behaviour.

Here only the qualifier changes. The constants, the min/max clamping order and the keyboard insets arithmetic all stay as they are. Every other file that references the old name has to switch too, or the build breaks. That includes a doc comment in `ResponseDispatcher`. Existing layout and height tests should pass unchanged, and a compile of the whole project confirms no stale references remain.